The hard mode arcade screen has several faults. Times with a small millisecond part come out wrong: 12.045 seconds shows as "12.45", and a best time such as 5.007 shows as "5.07". Once the game has ended, the answer buttons still react to taps. The sound helpers can crash when a player fails to create, and their completion callbacks can release the wrong player. Pressing Back leaves the countdown and clock timers running in the background. Times should always show three millisecond digits, taps after the end should do nothing, and leaving the screen should stop its timers.

The 10 ms clock timer builds its label from seconds, a point and the remainder of milliseconds, with no padding. Any remainder under 100 loses digits, so 12045 ms reads as "12.45". The end-of-game text in each of the eight answer listeners has the same flaw. The best-time branch tries to fix this with check1, the hundreds digit of best_score. When that digit is 0 it inserts a single ".0". That works for 5042 but gives "5.07" for 5007, because a remainder under 10 needs two zeros. In the else branch the hundreds digit is nonzero, so the remainder is at least 100 and needs no padding.

For the padding I use an inline ternary: "00" below 10, "0" below 100, and nothing otherwise. String.format with a zero-padded width would also work. But every one of these strings is plain concatenation, and format picks up the locale's digits, so the ternary keeps the output the same. In the best-time branch I only choose between ".00" and ".0" inside the existing check1 == 0 case. A remainder of 0 gives ".00" followed by "0", so 5000 ms shows "5.000", which is correct. The Arcade, scoreMore and two_player screens build their time strings the same way, so they get the same padding.

The buttons keep working after the end because gameRunning only changes what the clock displays. Nothing in the listeners reads it, so a tap after a wrong answer or after success runs search_color and the scoring path again. It can play sounds and probably call stop_game a second time. I could disable the buttons instead. An early return on gameRunning == 0 at the top of each listener is smaller, though, and it keeps one flag as the single signal that play has ended. I also update the field's comment to say so, and the other screens get the same guard.

In the sound helpers, setOnCompletionListener sits outside the null check. MediaPlayer.create returning null therefore throws right after the check meant to prevent it. The success, wrong and tick callbacks also release the field rather than the callback's argument. If a second sound starts before the first finishes, the field already points at the new player. The first completion then releases the one still playing, and the old one leaks. I move the listener inside the null check and release mp in every helper. playsound_correct already released mp, so its doc comment no longer needs to call that out.

Both timers are anonymous right now, so onBackPressed cannot stop them. It only clears media_play, which silences the ticks but leaves the clock updating a finished activity. I keep references to both timers in fields and cancel them on Back. countdownTimer is assigned in onCreate, so it is always set by then. clockTimer is created later, once play begins, so a Back press during the lead-in finds it null and needs a null check. The other screens hold their timers in fields as well. Whether they cancel them the same way on Back still needs a look.

Tests should pin the formatting at 12345, 12045, 12005 and 12000 ms for the live clock and the final text, and at 5342, 5042, 5007 and 5000 ms for the best time. They should also check that a tap after gameRunning becomes 0 leaves the score and gameStatus unchanged. A null return from create must not throw. Back during the countdown and Back during play should both leave no timer ticking.